The panel class that places buttons and text on screen has a vague name, `ContainerSprite`, and its placement method `applyLayout` sounds like it lays out the child instead of adding it at an anchor point. The wanted outcome is a class and method whose names say what they do: they position children at fractional anchors or fixed offsets inside a sized panel. Every menu, HUD and banner should use them.

In GameSession, the pause menu is a `ContainerSprite`. The resume `IconButton` is placed with `applyLayout(resumeButton, 42598, 39321)`, and the panel is then sized to the screen. The score banner builds a fresh `ContainerSprite` for `banner.panel`. It places a static background at `applyLayout(background, 0, 0, 0, 0, 0)` and a static `TextButton` at `(0, 0, 0, 40, 8)`, then sizes the panel to 240 by 32. The two-argument calls look like 16.16 fractions of the panel size, and the five-argument calls seem to carry pixel offsets in the last two slots. "applyLayout" hides that the call adds a child at an anchor. I plan to rename the class to `AnchorLayout` and the method to `addAnchored`, and keep the behaviour the same. I will not add a wrapper around the old name, because that would leave two vocabularies for one thing.

The same change must reach every user. TitleBanner's `panel` field has to become `AnchorLayout`, or the assignment in GameSession won't compile. TopBar, LevelBar, CalibrationScreen, MainMenuScreen, GameOverPanel and DrawTest need updating too, and I still need to check for any other references. The anchor values and argument order stay exactly as they are. A test should render a panel with a centred child at 32768, 32768, as DrawTest does, and confirm the output matches what it was before the rename.